On the activation screen, the Enter button should ask the device service about this device, with progress and errors reported through the view model's operation state so failures reach the user as a toast. It should behave like the screen's other view-model-driven actions.

Today the Enter button in LoginScreen is wired to EnterAction(viewModel, 0). It is the only button there that carries focusRequester. I want its click to run the device-id request inside the AuthViewModel's viewModelScope and report through operationState. The macAuth route already collects operationState and shows its error as a toast, so a failure then reaches the user. I still need to check what EnterAction does now; it probably doesn't follow that same path.

The new AuthViewModelAction covers both view-model actions. Kind 0 sends DeviceIdRequest and kind 1 reloads the main playlist, so Enter only needs to point at kind 0. The call site keeps everything else as it is: the label, the focus modifier, the font and the padding. That means only the constructor swaps. Any other place still using EnterAction needs a look. A test should check that pressing Enter starts one device-id request through operationState, and that an error shows as a toast.